The order details screen for life orders has several problems. Orders in status 12 get no resubmit action, although status 8 orders offer "reorder". The order total drops any fractional part of item prices. When the points-balance lookup before a resubmit returns an empty response, an error toast appears but the loading dialog stays on screen. The delete and cancel confirmations still use a dialog helper call that the shared helper no longer offers under that name. Users should be able to resubmit status 12 orders, see correct totals, and never be stuck behind a spinner.

In the button setup switch, case 8 hides leftButton and turns rightButton into the resubmit button with the mine_order_list_btn_dement_rereq label. Status 12 falls through to other handling, so those orders cannot be resubmitted. Status 12 should behave exactly like 8, so I'll add it as a fall-through label on the same case rather than copy the block. calculateTotalPrice adds price times goodsNum for each item from orderItem.getList() into an int, so fractional prices are truncated. The doc example of 1500 x 2 plus 300 x 1 giving 3300 still holds once the method returns a double. A null or empty list still gives 0. Callers that take the result as an int, and any formatting of it, probably need a look so the decimals are not lost later.

In the resubmit flow, getPointsBalance's onSuccess only shows the error toast when response is null. The loading dialog, which was probably shown before the request, is never dismissed on that path. I'll wrap that branch in braces and call LoadingDialog.dismiss() before the toast. The replayOrder branch keeps its own handling. Whether the failure callbacks dismiss the dialog is something I should check while I'm there.

TipDialogHelper's confirm-dialog entry point is being unified as createTipDialog. The pay screen moves from createConfirmDialog to it as well. So the delete and cancel confirmations switch from showConfirmDialog to createTipDialog with the same arguments and still call show() on the result. Other screens are being brought in line with the shared helpers in the same way.

A test should check three things. A status 12 order shows only the reorder button, with the left button hidden. A list with fractional prices sums without truncation, and a null or empty list gives 0. A null balance response leaves no loading dialog showing.